The calls that fetch cover and artist images are named misleadingly. PlaybackActions.queryName returns a song's cover URI, and queryTitle and queryArtist return album and artist images. Readers of adapters, notifications and widgets cannot tell what these calls do. The image lookups should have names that say what they return.

In TrackAdapter, binding a row calls PlaybackActions.queryName(context, song.getId(), song.getAlbumId()) and gives the resulting URI to ImageLoader.loadImage, with ic_mp_song_list as the placeholder at size 50. The call returns a cover URI, not a name. Its siblings are just as unclear: queryTitle returns an album cover and queryArtist returns an artist image. I could add a comment at each call site, but there are many callers across adapters, MediaNotifier, MusicService, the widget service and the play fragment, so comments would drift. I am moving these lookups into an app.playback.CoverArt class with getSongCover, getAlbumCover and getArtistImage, keeping the arguments the same.

Here that means swapping the import and the one call. The URI, placeholder, size and loader stay as they are, so row rendering should not change. Every other caller needs the same update, and I still need to check whether anything else uses the old PlaybackActions methods before I remove them. A test should confirm that getSongCover returns the same URI queryName did for a given song id and album id, including the case where there is no cover.